The MBTI result screen's page-finished handler injects its chart data through the activity's `webview` field. onDestroy tears that field down, so a page-finished callback arriving late touches a view that is being released. The injection should go to the WebView the callback actually reports.

Right now the WebViewClient's onPageFinished ignores its own `view` parameter. It calls `webview.loadUrl("javascript:adddata(...)")` on the activity field, passing `gson.toJson(map_ra)` and a width. The width is the screen width in dp minus 20 px converted to dp. onDestroy already calls `webview.stopLoading()` and `clearView()` inside a null check before dropping the reference. But stopLoading does not promise that no callback is still queued. A late onPageFinished then goes through the field, which may be in teardown or, if it gets nulled, could throw.

The smallest fix is to use the `view` argument the framework hands to the callback. It always refers to the WebView that finished loading. I prefer that to adding a null check or a destroyed flag around the field inside the callback. The JavaScript string and the width calculation stay exactly the same. The onDestroy comment needs rewording, because it currently says stopping the load keeps the callback from running against a released view. That overstates it, and the real protection is now that the callback never reads the field.

A test should check that `adddata` is invoked on the callback's view with the same JSON and width. It should also check that a page-finished callback arriving after onDestroy does not read the activity's `webview` field.